The merge board composable hardcodes the 4×4 size as bare literals: twice as the row and column count, once in the grid index. If the board size is ever changed, or differs from the engine's, the UI silently mis-renders. The size should come from one shared definition.

MergeBoard currently loops repeat(4) for rows and repeat(4) for columns, and reads each cell as state.grid[row * 4 + col]. The grid is a flat list, so that stride has to match the row width exactly. With three separate literals it is easy to update one and miss another. The result is cells read from the wrong positions, or an index past the end of the grid, with nothing in the build to catch it. I want a single MERGE_BOARD_SIZE used for both loop counts and the stride. If the engine already declares such a constant, the UI should probably reference that one rather than define its own. I still need to check where it lives.

I could derive the size from the grid length with a square root instead. But that hides a mismatch, where a wrong-length grid would render oddly rather than fail clearly, so a named constant is clearer. The 9.dp spacing and the weights stay as they are. The "fixed 4×4" comment can stay for now, since the value is still 4. A test should render the board and check that each cell shows the value at row * size + col, and that the cell count equals the grid length.